The renderer layout has no clear way for the screen that owns it to set it up. Callers need one setup step that works for every viewer: the host's preview follows the lifecycle and everyone else sees the placeholder. The host also needs a way to start its local preview immediately. The lifecycle hookup should register its observer through the standard lifecycle API.

Today `observeLifecycle` checks `getMLiveViewModel().isHost()`. For the host it attaches a `LifecycleEventObserver` to the lifecycle from `ViewContextKt.getLifecycleOwner(this)`, so the local preview follows the owner's start and stop. For everyone else it appears to insert `placeholderView` at index 0 with match-parent params. The observer is registered through a method named `a`, which is unclear. I switch it to `addObserver`, the real `Lifecycle` API, so the intent is readable.

Callers currently have to know about `observeLifecycle` and `startRendering` themselves. I add two small public entry points. `init` covers every viewer and delegates to `observeLifecycle`. `initForHost` starts rendering right away. I keep them as thin wrappers instead of merging the logic, so the existing host check stays in one place. The call sites elsewhere still need updating to use them. I also need to check that `startRendering` is safe before the view is fully attached. A test should pin down three things: a host gets a lifecycle observer, a non-host gets the placeholder at index 0, and the host entry point starts the preview.